The home screen crashes if the user leaves it while prayer times are still loading and the load then fails, either because the server response can't be parsed or because nothing came back. It should never crash in that case. The error toast should still appear when the user is on the screen, and be skipped quietly once they have left.

In the background task, both failure branches (the JSONException catch and the "Couldn't get json from server." else) call getActivity().runOnUiThread to show the errorloadprayertimes toast. That runs on the worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws, which kills the app from a background thread. Inside the Runnable, getActivity() and getString are also used without any guard, so the fragment could detach between posting and running. Checking for null only before runOnUiThread would fix the first problem but not this race.

So I'll post to the main thread without touching the activity: new Handler(Looper.getMainLooper()).post. Then inside run(), on the UI thread, I check getActivity() != null before building the toast. getString also needs an attached fragment, and a null activity probably means detached, so it sits inside the same guard. I'll apply the same change to both branches. A test should force each failure path after the fragment is detached and assert there is no crash and no toast. It should also check that the toast still appears when the fragment stays attached.